The background-sync tests leak state into each other. JobIntentService keeps each service's work queue in a static map, bound to the JobScheduler of whichever test ran first, so later tests can queue work into a scheduler they never see. The online auto-sync test also quietly depends on the auto-sync preference having been left switched on. Separately, nothing checks that stopping the auto-sync service part-way through its queue drops the remaining tasks and reports failure.

Right now setUp only grabs the application context and its JobScheduler. JobIntentService's enqueuer map is static and outlives each Robolectric test. Once one test enqueues work, the service's enqueuer stays tied to that test's scheduler, so in a later test the pending-job assertions can look at an empty scheduler. I'll clear that map in setUp through the MainDb helper, which already resets the TripDao singleton by reflection, so both pieces of cross-test static cleanup live in one place. GeolocationServiceTest needs the same reset after opening its database. setUp therefore has to declare throws Exception. The sync-queued test also needs the auto-sync preference set explicitly through AppPreferences, so it no longer depends on a default or on leftover state. The FCM token test does the same before it expects a sync to start.

For the stop path, I'll build the service with Robolectric and send it an action-7 intent through onHandleWork, which probably prepares the queue. Then I enqueue two Task2 instances. The first one calls onStartCommand with action 4, a stop, while the queue is running. The second only sets a flag. The test should pin down three things: runQueue returns -9, the second task never runs, and isStopped reports true afterwards. The stop has to come from inside a running task, because that is the edge case where the tasks still waiting must be dropped instead of drained.